The drawing lambdas in the launcher UI, such as CanvasDrawAction with its progress bar and its image-with-gradient overlay, call helpers with unclear names: a two-letter class for the receiver null check, an opaque field for the "no result" return value, and an opaque class for each gradient colour stop. This makes the code hard to read, review and keep consistent with the other drawing lambdas. I want these spots to use the standard Kotlin runtime's own null-check helper, unit value and pair type, across the UI package, with no change to what is drawn.

In CanvasDrawAction.j, both branches start by checking the receiver with F1.i_2.e(scope, "$this$Canvas") or "$this$drawWithContent", and both end by returning r1.m_2.a. The overlay branch builds its vertical gradient from an array of r1.f_2 objects, each pairing a stop position with a b0.u_2 colour: 0.0 and 0.22 use the base colour, and 1.0 uses b0.u_2.b(baseColor, 0.05f). These are probably the Kotlin parameter null check, the Unit singleton and Pair, but under names that tell the reader nothing.

I want to call Intrinsics.checkNotNullParameter, return Unit.INSTANCE and build the stops as Pair, and import the three kotlin classes. I could keep the short names and only add comments, but the same pattern appears in ScreenLambda, WaveCanvasDraw, IndicatorDrawer and CardStackDrawer. Comments in every file would drift, and the real names document themselves. WaveCanvasDraw also uses F1.i_2.d on list lookups with the message "get(...)". That one becomes Intrinsics.checkNotNullExpressionValue, and its four stops become Pair as well.

The risk is equivalence. I still need to confirm that F1.i_2.e throws on null with the same parameter-name message, and that r1.m_2.a is the very Unit instance, because a caller could compare the returned object by identity. H0.I_2.m is more delicate: it currently receives an r1.f_2 array. If its parameter is declared as that type and r1.f_2 is not Pair itself, the Pair array will not compile, and H0.I_2.m needs a look before I switch. Nothing else in the drawing moves: the draw calls and their numeric flags stay as they are.

A test should draw both branches into a scope and check that each returns Unit.INSTANCE. It should also check that a null receiver still fails, with the "$this$Canvas" or "$this$drawWithContent" name in the message. Finally, it should check that the gradient stops keep positions 0, 0.22 and 1 with the expected colours.